TableLayoutNode.addRow takes its row-building action as an unclear single-letter function type and calls it through a method named c. That does not match the standard Kotlin function types the rest of the UI tree is moving to. Callers should be able to pass an ordinary Kotlin lambda to addRow.

Right now addRow accepts a b<? super TableRowNode, t.d> and runs it with action.c(...). These single-letter names make the signature hard to read. They also stop callers that hold a standard kotlin.jvm.functions.Function1 returning kotlin.Unit from passing it in directly. ContainerNode's add* builders and the action classes such as ApplyValueAction and ConfigureAction are switching to Function1, Lambda and Unit.INSTANCE. If TableLayoutNode keeps the old type, it becomes the odd one out, and callers would have to wrap their lambdas.

So I am retyping the parameter as Function1<? super TableRowNode, Unit> and calling invoke. The rest stays as it is: the d.d null check on "action", creating the row from view's context, attaching the row before the action runs, and sharing receiverList. I am not wrapping or adapting the old type, because that would only keep two function types alive. Any caller that still passes the old b type will need a look. A test should check that the row is already attached when the action gets it, that rows come out in call order, and that a null action is still rejected.